RealTimeDataProcessing has confusing names. The private helper that passes one real-time info change to a single listener is called with the word "notify" doubled. The parameters of the empty onReceiveDataPacket and onReceivePing overrides have names that don't match what those callbacks carry. Clean these up so the class reads correctly and is easier to maintain. Behaviour must stay the same.

The class fans a change out to every listener through notifyRealTimeInfoChangesToAll. That method loops over mRealTimeInfoListeners and calls a per-listener helper, notifynotifyRealTimeInfoChanges. The helper compares methodName with string literals such as "onMileageChanged", casts parameterObj to the matching type and calls the listener. The doubled "notify" is a typo. The helper is private, so renaming it to notifyRealTimeInfoChanges should only touch the declaration and the one call in the loop. It is probably worth a quick search for other callers before renaming. Its Javadoc and dispatch logic stay as they are.

The two overrides from OBDDeviceReceiveInterface have misleading parameter names. onReceiveDataPacket takes dataPacketsLeft and onReceivePing takes currentMilage. I'll rename them to packetNumber and lastDate. Those names are my best reading of what the callbacks carry, and the interface declaration still needs a look to confirm them. Parameter names in Java aren't part of the override signature, so nothing else breaks. Both bodies are empty, so behaviour can't change. There is nothing new to test. The existing dispatch of onMileageChanged with an Integer through the renamed helper should still reach every listener.